A finishing job must wait for all of its children before it completes, but the completion handler that runs when a child finishes still works against the controller type, not the job itself. The job should hand the wait to the next unfinished child in order, skipping children that have already finished. Once none remain, it should complete with its root cause as a failure, or otherwise with the proposed update.

Today FailureHandler holds a JobController and calls the static findSource on it, plus tryAssign, buildResult and finish. I am switching that handler to hold a JobSupport, and renaming its callback to invoke. So JobSupport has to supply all four operations. findSource returns the ref after the given one in its ChildList's refs. It returns null when the ref is last or is not in the list, since indexOf gives -1. tryAssign loops from the given ref: it builds a FailureHandler, sets its job, and attaches it as a completion on the child through FlowUtils.attachCompletion. If the handle returned is NonDisposableHandle.INSTANCE, the child has probably already finished, so I step to the next ref. It returns false once the list runs out.

I keep the retry logic in the handler. It tries the next source, closes the list with ErrorState(2) so no more children join, then looks again to catch a child added just before the close. buildResult wraps rootCause in oi with false (the name is unclear), or returns the proposed update. finish just calls complete. Tests should cover the order in which children are waited on, skipping of children that have already finished, a ref that is last or missing, and both final states.